When the record a linked field points to has been deleted, the linked field can show another record's value. With key 1 deleted, a lookup for key 1 can match key 10 instead of finding nothing. A missing linked record should show the placeholder, not a wrong value.

The value comparison in FichierHF turns the field value into text, writing whole doubles without a decimal part. It then compares that text to the searched value. In generic mode it uses startsWith. That prefix match suits text columns, but on a numeric key "10" starts with "1". So when client 1 no longer exists, a generic lookup for key 1 lands on client 10, and the liaison shows "Joly" instead of the placeholder. I want to keep the prefix match for strings. For any Number value I want an exact text comparison. Making callers stop searching generically would be the other route, but it would have to be fixed at every call site. Doing it in the comparison covers them all.

The test inserts six more clients so that IDs run to 10. It deletes client 1 and points Commande.IDClient at 1. It then checks that the LinkedFieldLiaison for Client.IDClient.Nom gives Binding.PLACEHOLDER. Whether other generic searches on numeric fields rely on the prefix behaviour still needs a look.